The lesson progress model is inconsistent. The per-activity progress map in a lesson's saved progress holds the wrong value type. The progress serializer is typed against a general lesson component type rather than against activity progress. The lesson screen models point their progress and user-activity fields, and their parent types, at unrelated classes. Reading and reflection progress need one shared, closed progress type that these models and the serializer all use. Saved data must keep its existing {type, uuid, data} JSON shape so progress already stored still loads.

Today ActivityProgressSerializer is a KSerializer<LessonComponent>. Its serialize branches on the nested types LessonComponent.ReadingActivityProgress and LessonComponent.ReflectionActivityProgress. It wraps each value in a JSON object with "type" taken from ArticleResult's typeName, plus "uuid" and "data", where "data" holds the whole object. Deserialize reads the type back and decodes "data" with the matching nested serializer. It refuses non-JSON encoders and decoders with an error. Around it, LessonProgress.activitiesProgress is a Map<String, CourseStatus>, so the serializer never applies to that map. ReflectionLessonActivityProgress extends FetchTextPassagesContinuation. The view models (Reading, Reflection, Dichotomy, SingleChoice, StatementCards, Unsupported) type progress as LessonSource, LessonProgress or ReflectionLessonProgress and userLessonActivity as LessonTimer, and they extend assorted bases. The types simply do not line up.

I am introducing a sealed LessonActivityProgress in app.course.model, annotated @Serializable(with = ActivityProgressSerializer::class), and retargeting the serializer to it. Its branches use the top-level ReadingLessonActivityProgress and ReflectionLessonActivityProgress. I am keeping the hand-built wrapper rather than switching to kotlinx polymorphic serialization with a class discriminator. That switch would change the stored JSON, and existing saved progress must keep decoding. Because the base is sealed, the `when` in serialize stays exhaustive, and adding a subtype forces a compile error here, as the existing comment expects. ArticleResult needs to exist as an enum with typeName values "reading" and "reflection".

Elsewhere, LessonProgress.activitiesProgress becomes Map<String, LessonActivityProgress>. ReflectionLessonActivityProgress extends LessonActivityProgress and its cardProgress becomes List<ReflectionCardProgress>. ReadingLessonActivityProgress probably needs the same base and still needs a look. The view models all move to a sealed ViewLessonActivity with abstract uuid, progress: LessonActivityProgress? and userLessonActivity: UserLessonActivity?. Reading and Reflection narrow progress to their own concrete subtype. Other callers that built or read LessonComponent progress probably need updating too.

A test should round-trip a LessonProgress whose map holds one reading entry and one reflection entry through Json. It should assert the exact {type, uuid, data} shape and the "reading" and "reflection" strings, so stored data remains readable. It should also confirm that a non-JSON encoder fails with the existing error message.